When a downloaded remote card back contains bytes that cannot be decoded as an image, the decode step yields no bitmap and processing goes on with it anyway. Such downloads should be reported as failures, so a bad card back image fails cleanly rather than breaking later.

In RemoteCardBackInfo, after the download completes, BitmapFactory.decodeByteArray turns the bytes into tmpBitmap. Its result is passed straight to configureBitmap and then used for the cache and outline. decodeByteArray returns null when the data is not a decodable image, so a corrupt or non-image response sends a null bitmap into that path. What configureBitmap does with null still needs a look, but it probably fails there or leaves a broken cache behind.

I want to check for null right after decoding, report the load through the existing failed callback, and return. Passing null as the argument fits because no exception is involved here. I prefer this to silently skipping, because callers of the card back should learn that the load did not work. I am making a null guard in RemoteBackgroundInfo's thumbnail decode as well, though there it only returns, so no thumbnail is shown and nothing reports a failure. A test should feed undecodable bytes and assert that failed is called and that neither the cache nor the outline is replaced.